When an ERP receive task imports a report template, the page property values on the template's page-property entries are probably not being remapped to the receiving model's IDs, and deleted ones may not be cleared. Imported templates should carry correctly mapped page dimension, page property and filter data.

In ReportTemplateBcmErpReceiveService, the loop over "pagepropentry" reads the property value ID through "pmembprop_id" and writes the mapped value to "pmembprop". The delete branch, however, clears "membprop". That mismatch suggests the real field is "membprop", so the lookup probably never matches and mapped property values are probably never written. The fix is to use "membprop_id" and "membprop" consistently in both the delete check and the mapping branch. I will leave the rest of the loop alone, including the reset of "property" to 0 on every entry that is not deleted. Other places that read or write this entry may use the same wrong name and still need a look.

The receive test already checks viewpoint and area-position data for template 20466 but checks nothing on the page side. I'll add one query that joins t_bcm_template_pagemembentry, t_bcm_template_pagepropentry and t_bcm_template_filtermembentry on fid. It should pin the page dimension and member, the page property dimension, fpropertyid as 0, the mapped fmembpropid 20462, and the filter dimension and member. A non-zero fmembpropid catches the field-name bug, and a zero fpropertyid confirms the reset.